Below 55 Magic, the alchemy banking task withdraws runes but never gets or wears the air staff (item 1381), so the air-rune cost of the spells is not covered. The bot should withdraw the staff and wield it before training continues.

Right now, when Magic is under 55, the bank branch only withdraws runes such as 558 and the others after it. Nothing fetches item 1381, which I take to be the air staff, so the spells at those levels still need loose air runes. The fix has two steps. In the bank step, when `Equipment` lacks 1381, I withdraw one with `WithdrawMode.ITEM`, before the rune withdrawals. Then, once `hasAlchemyRunes()` passes and any dialog is closed, I wield it if it is in the inventory and not equipped. Wielding uses `interact` with the action at `stringTable[12]`, the table the class already uses. Doing this after banking, not inside the bank screen, matches how the rest of the flow works.

The withdraw does not check `Bank.contains(1381)`, so a missing staff just means a failed withdraw. The wield step here is not gated on level; the staff probably only reaches the inventory through the under-55 withdraw. `AlchemyBankTask2` needs the same handling. A test should pin down that right after "equip 1381" the next action is the normal one for that level: at 14 the walk to 3031 3305 0, at 52 the `CAMELOT_TELEPORT` cast.